On the broadcast detail screen, a successful response with message code "0000" but no data entries makes the app fail when it reads the first entry. Such a response should simply be skipped, so the screen no longer crashes when a broadcast has no data.

In TodayBradcastDetailActivity the response is parsed with GsonUtil into DetailHanoutDataBase. When getMsg_code() equals "0000", the code takes getData().get(0), starts AudienceActivity with that bean's room id, and then stores the room id through sharedPreferenceutils. The comment above assumes a success response always holds at least one entry. If the server sends an empty list, get(0) throws. If the data field is missing, Gson probably leaves it null and the call throws a null pointer exception.

I will extend the success check to require getData() to be non-null and non-empty. The bean is then read only when it exists, and nothing happens otherwise. I considered catching the exception around get(0), but that would hide real faults, so an explicit guard is better. I also need to fix the comment. Tests should cover three cases: a "0000" response with an empty list, one with a null list (neither starts the audience screen nor stores a room id), and a normal one that still does.